The autopay list adapter no longer compiles because the view ID of the row's on/off switch has been renamed in the layout. The adapter must reference the switch under its current generated binding name. Otherwise the autopay list cannot show or toggle each payment's enabled state.

In AutopayListAdapter the row binding exposes the switch as swAutoPay. It is used in three places: setting isChecked from the payment's "Status" field (only the exact string "true" checks it), attaching the checked-change listener, and passing the switch to listener.onSwitchChanged in onSwitchChanged. The layout's switch ID is now being renamed, and the generated binding field becomes enableSwitch. Every reference has to follow, just as the related activities and fragments are moving to their new binding names, such as recyclerList and tvTop.

The fix is a pure rename, and behaviour must not change. The listener still has to be attached after isChecked is set, so binding the initial state does not call onSwitchChanged. onSwitchChanged still passes the row's own switch, the new state and the position. A test should check two things: a "Status" of "true" checks the switch while any other value leaves it unchecked, and a user toggle reaches the listener with the correct switch and position.